The audio callback classes, including VolumeAdjustListener, no longer build. UriUtils, PlayStateListener and the play-state type now live in other packages, and AudioConverter.convertAudio takes differently named parameters. The callbacks should point at the current locations and signature so volume adjustment keeps saving its converted output.

VolumeAdjustListener gets a Uri from UriUtils.path2Uri and passes it to AudioConverter.convertAudio with named arguments: audioUri, outputPath, progressCallback, onConvertFinished and onError. The converter's parameters are now called uri, outFullPath, listener, callback and errorListener, so those named arguments fail to compile. The imports are also stale. UriUtils now sits in app.uri, PlayStateListener in app.audio.listener, and the state type is app.player.PlayState.

I import PlayState with an alias of PcmPlayState so the rest of the class compiles unchanged. I only rename the arguments; the lambdas VolumeProgressLambda, VolumeDoneLambda and VolumeFailLambda stay the same and go in the same positions. RecordListener2, LoudnessNormalizeListener, SaveToGalleryAction and WriteFileTask need the same fix. ExtractAudioTask is different: it decodes to PCM, so it should call the converter's PCM decode entry point. A test should confirm that the volume-adjust flow writes to fileName and that success and failure still reach the right lambdas.